The invoice form crashes when a user enters a decimal amount such as 12.5, or any text that is not a whole number, in the amount field. Fractional amounts should be accepted, and unreadable input should show the existing "请输入正确的开票金额" toast instead of crashing.

Right now the positivity check runs Integer.valueOf on the trimmed text. Any decimal, or anything else that is not an integer, throws NumberFormatException. Nothing catches it, so the activity crashes. The next branch already compares Float.valueOf against maxInvoiceAmount, so amounts are clearly meant to be fractional. Only the integer parse is wrong.

I'm adding a small float parser that catches NumberFormatException and returns -1. A bad value then lands in the existing "<= 0" branch, and the user sees the "请输入正确的开票金额" toast. Handling the failure through that branch keeps the if/else chain as it is, with no separate try block around the whole check. Because the chain stops at the first failing branch, the later Float.valueOf only runs on text that has already parsed, so it can't throw. Tests should confirm four cases. An input of "12.5" gets past the positivity check. Inputs of "0" and "-3" show the error toast. Text like "abc" shows the same toast without crashing. An amount above maxInvoiceAmount still shows the over-limit message.